MainTest's load test checks that the namespace appears in clojure.core's loaded-libs, but that is not behaviour we promise or depend on. It makes the test brittle. The test should only verify that loading the namespace refers clojure.core, for example that conj resolves to the core var.

Right now the test loadingRefersCoreAndRecordsTheNamespace does two things. It casts the result of loaded-libs to a raw Set and asserts that it contains nsSymbol. Then it asserts that mainVar.ns maps conj to clojure.core/conj. The first assertion ties the test to Clojure's internal bookkeeping of loaded libs, which can differ depending on how the namespace gets loaded, and it says nothing about whether the namespace is usable. I'm dropping that assertion rather than reworking it, because the thing worth pinning down is the referral of core.

I'll rename the test to loadingRefersCore so the name matches what it checks. With the Set check gone, the assertTrue and java.util.Set imports are no longer used and come out too. nsSymbol may now be unused in this test. I still need to look at whether the setup uses it elsewhere before deciding whether it stays.